The message validator now also rejects any message whose account line (a "/" value in a field) looks like an IBAN for a known country but fails its check digits, reporting DNIY0107E. That rule should no longer be part of validation. Validation should cover only the mandatory fields, the currency and decimals of currency fields, and the country of each BIC, so such messages pass unless they break one of those rules.

Today `MessageValidator.validateMessage` does more than check BIC countries in its per-tag loop. It takes the tag value, and if the value starts with "/", it takes the first line after the slash. When the country tables are present, the line matches the IBAN-like pattern and its first two letters are a known country, it runs the Prowide `IBAN.isValid()`. A failure adds a `Problem` built on `MsgStdsMessages.WRONG_IBAN_CHECK_DIGITS`. The rule is meant to go away entirely. So I am deleting that block, the `IBAN` import and the class Javadoc sentence about check digits. I am not hiding the rule behind a switch, because keeping it would leave dead configuration around.

With the check gone, `DNIY0107E` and its `MessageConst` have no callers, so both go from `MsgStdsMessages`. The resource bundle probably still holds a DNIY0107E text, and other places may refer to the code, so both still need a look. In `reportsEveryRuleTheMessageBreaks`, the faulty MT103 no longer corrupts the IBAN. The test should confirm that the reasons come out as exactly DNIY0103E, DNIY0105E and DNIY0106E, in that order. The existing parameter checks for "71A" and "JPY" stay as they are.